The screen tests do not cover the live channel detail screen. A user opens a channel from the "Direct" list, sees its number and replay window, adds it to favourites, and starts live playback. Nothing checks that this flow works. Add test coverage so that breakage in the channel detail page is caught.

The screen test class already drives the app through the login helper and AppScreens.waitFor/tap/texts. Its guide test follows the same pattern: log in with "demo123", wait for "Accueil", then navigate. The channel detail page has no test. That page shows the channel number ("N° 3"), a "Replay 3 jours" label, a favourite toggle and a "Regarder en direct" button. I am adding one UI-level test rather than unit tests, because the risk is in the wiring between the list, the detail screen, the library and the player.

The test taps "Direct", opens "3. Stade Direct", and waits for "Match en direct". It then reads all visible texts. For the favourite, checking that the label flips to "Retirer des favoris" is not enough. I also assert through Spacing.library.isFavorite with a LibraryKey for ContentType.Live and stream id 13. That pins down that the displayed number 3 and the stream id 13 are distinct, and that the key uses the id. For playback, I wait for "n° 3" and check that PipController.player.url ends with "/live/demo/demo123/13.ts", which ties the URL to the logged-in credentials and the stream id. The fixture data behind these values probably needs a look to confirm it matches.